The handler for handwriting recognition results casts the result to an opaque type named c7.g_2 and reads fields named a. That makes the code hard to read and fragile. It should use the ML Kit digital ink recognition result and candidate types with meaningful accessors, and behave the same as today.

When recognition succeeds, onSuccess in GameRecognitionHandler casts its Object argument to c7.g_2, takes the first entry of its list field a, casts that to RecognitionCandidate, and reads its field a as the recognized word. That word then feeds the hiragana and language logic. The names say nothing, even though RecognitionCandidate is already imported from the digitalink package. The fix is to cast to RecognitionResult, read candidates.get(0), and take text from the candidate. I still need to check that RecognitionResult and RecognitionCandidate really expose fields or accessors named candidates and text.

Behaviour should not change. It still assumes there is at least one candidate, as the existing comment says, and it still compares only the first one. An empty list would still throw, and I am leaving that alone. Other files probably use the same opaque types and need the same renaming, so I have to look at them. A test should feed in a result with known candidates and check that the first candidate's text reaches the hiragana and non-hiragana paths the same way it does now.